Network checks across the player are reached through a NetworkUtils holder object, which makes callers more verbose than the rest of the utils package. Callers should be able to call the checks (Wi-Fi, cellular, connectivity, local IP, transport) directly, with the same behavior as today.

In GpopPlayerFactory, createPlaybackParams gets the Wi-Fi state by calling NetworkUtils.isWifiConnected(player.source) and uses it to build the playback params. The other callers go through the same object: the play-time and QoE analytics, RetryErrorInterceptor, CastPlayerProvider, the audio quality analytics and ConstrainedTrackSelector. The plan is to make these helpers top-level functions in com.naver.prismplayer.utils. Each caller then imports the function itself, such as isWifiConnected, and drops the NetworkUtils import. I could keep NetworkUtils as a thin wrapper, but then there would be two ways to call the same thing, so I'd rather move every caller over.

Here the work is only a changed import and a changed call. The argument (player.source) stays the same, and so do playerId and the title handling. Any caller I miss will stop compiling, which makes it easy to find. Java callers would probably need a file-level name, and I still need to check whether any exist. A test should show that the wifiConnected value in the params matches the actual connection state, the same as before.